The overtime activity screen still casts every `findViewById` result to its view type, even where the variable or field it is assigned to already fixes that type. Since the generic form of `findViewById` infers the type from the assignment, these casts are redundant. Lint and the IDE flag each one, and they make the view setup harder to read. The screen should look up its views with no explicit casts and behave exactly as it does today. This matches the cleanup being done in the other report activities and adapters.

In this activity, views are looked up in several places. `initView` fetches the from/to date text views, the three balance-range text views, `parentLayout` and `titleLinear`, plus the email `ImageButton`. The layout-building code fetches `overtimeBaseRelative` as a `RelativeLayout`. `onActivityResult`, for `REPORT_SETTINGS_RQST`, fetches the email button again to refresh its icon. Each of these lookups has an explicit cast, such as `(TextView)` or `(LinearLayout)`. The type is already set by the target, either a local variable with a declared type or a field whose type is probably declared that way. With the generic `findViewById`, which I assume the compile SDK provides because the sibling files are getting the same treatment, the cast adds nothing.

The fix is to drop the cast and let inference pick the type from the left-hand side. I am not widening the targets to `View` or changing any field types, because the code calls methods like `setText`, `setImageResource` and `removeAllViews` that need the specific types. This is purely a cleanup of the call sites in this file. The same mechanical change is being made in the activity report screen and the spinner adapter, so the style stays consistent across the project.

Edge cases are limited. Before, a wrong id or layout mismatch failed with a `ClassCastException` at the cast. With inference the checked cast still happens implicitly at assignment, so the failure mode is the same. A missing view still yields null and fails later, as it does now. I only need to confirm that each field really is declared with the matching type. If one were declared as a supertype, inference would still compile, but the runtime check would then be against that supertype instead. The call sites themselves need no other changes.

No new behaviour needs testing. A build without warnings about redundant casts, plus opening the overtime screen and returning from the report settings, should show the date range, balances and the correct download/email icon, unchanged from before.